When a node forwards an action to its model by reflection, a method is picked only if the argument is exactly an instance of the parameter's type, or its wrapper for primitives. So an Integer argument never reaches a model method taking a long or double. The action is silently treated as unhandled. Arguments should match whenever a normal Java call would accept them.

The dispatch loop in AbstractNode looks for a one-parameter method named after the action. It accepts it when the argument is null or when wrap(types[0]).isInstance(arg). The private wrap helper only maps a primitive to its own wrapper. An Integer therefore matches int or Integer but not long, float or double, even though Method.invoke would unbox and widen it happily. The check is stricter than the call it guards, so valid actions fall through to return false.

Rather than grow wrap into a widening table here, I want a shared helper in Utility, isIndirectAssignableTo(arg.getClass(), types[0]). Conversion rules then live in one place, and the local wrap method can go. I still need to confirm that the helper covers plain subclass assignability, boxing, and primitive widening, and that it rejects narrowing such as Long to int. A null argument still matches any single-parameter method, as it does now.

Tests should pin down that an Integer argument reaches a long- or double-typed method. An exact-type and a subclass argument should still dispatch. A String argument should not match an int parameter and should leave the result false.